The method names on HudLabel are confusing. The text-drawing entry point is capitalised as if it were a type. The one that draws a share or save icon is named as though it draws a label. Callers such as the button and tooltip content and the note share actions read misleadingly. The methods should have conventional, accurate names, and every caller and comment should use them. What gets drawn must not change.

Three button branches here emit text by calling HudLabel.Label(this.text, $composer, 0). One of them covers kinds 0, 2 and 13, per its comment. Each call sits behind the same skip guard, which calls skipToGroupEnd when ($changed & 17) == 16 and the composer is skipping. The file header and the inline comment also mention HudLabel.Label. In NoteShareActions, the share and save icons go through HudLabel.drawLabel, which is misleading because those branches draw an icon. I am renaming the text method to label and the icon method to icon, and updating every caller in the same change. I could keep the old names as forwarding wrappers, but that leaves two names for one thing and keeps the misleading one in use.

This is a pure rename. Arguments stay identical: the text, composer and zero flags here, and the cast icon, null, composer, 0 and 2 in the notes code. The skip guards stay untouched, so behaviour should not change. I also need to fix the doc comments, or they will point at names that no longer exist. Other callers of either method probably exist elsewhere and still need a search, including string or reflective references. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that each button kind and the share and save actions still render the same text or icon as before.